CapsuleListLambda still types its callback fields as the opaque m4.c_2 and implements a Function2 from a bare functions package. The same cleanup is happening across the UI code. Callers that hold ordinary Kotlin function objects should be able to pass them straight in without casts. Readers should be able to see that onSelect and onValueChange are one-argument callbacks.

Right now CapsuleListLambda implements functions.Function2, and its invoke override carries a comment naming that package. Its onSelect and onValueChange fields and constructor parameters are typed m4.c_2, a name that says nothing about being a single-argument function. The neighbouring classes are moving the same way. SegmentedRowContent and LabelLambda now take kotlin.jvm.functions.Function1 for their callbacks and implement the standard FunctionN interfaces. PosterScreens swaps m4.a_2, m4.c_2 and m4.e_2 for Function0, Function1 and Function2. That makes m4.c_2 line up with Function1 here. I switch the imports to kotlin.jvm.functions.Function1 and Function2, retype both callback fields and constructor parameters, and drop the package name from the @Override comment.

Shape stays u0.q_2 and content stays q0.a_2. Those aren't part of this mapping, and I don't want to guess at them. The constructor signature changes, so every place that builds CapsuleListLambda probably needs its arguments passed as Function1 now; I still need to check those call sites. The invoke(Object, Object) override stays the same. A test should build the lambda with plain Kotlin Function1 callbacks and check that invoking it with a Composer still replays the composable as before.